The shadow color in HeaderView's paint setup is written as the decimal literal 285212672, with a comment needed to explain that it means translucent black. The color should be readable at a glance in hex ARGB form, with the comment simplified. Rendering must stay exactly the same.

In the HeaderView constructor, the paint gets a shadow layer. It uses a radius of 8dp converted to pixels, no horizontal offset, and a vertical offset of minus a third of the radius. The color argument is the int 285212672. That decimal value equals 0x11000000, which is black at alpha 17. Readers can't tell that from the literal, so the current comment has to spell out the conversion over two lines.

I'll replace the literal with 0x11000000 and cut the comment down to one line that says it is black at alpha 17. The two literals are the same int, so the color does not change. I'm not adding a named constant, because the value is used only once here and the hex form is readable enough. Nothing else changes: the radius, the offsets, setWillNotDraw and the software layer type stay as they are. No test is needed beyond the existing rendering staying identical.